When the collection/history screen is recreated, for example after rotation or after the process is restored, the tabs misbehave. Duplicate list fragments stack up in the content area, and the edit-mode callbacks that hide the title and show the "完成" action stop reaching the fragments the user actually sees. After recreation the screen should show exactly one collection list and one history list. Entering and leaving edit mode should keep working as it does on first launch.

Today onCreate always builds fresh CollectionListFragment and HistoryListFragment instances, then attaches the edit listeners to those new objects. startFragment adds a fragment to collection_layoutCotent with no tag and no check. After recreation the support FragmentManager has already restored the previous fragments into that container. So the activity either adds a second copy on top, or it holds references to fragments that are not the visible ones. The restored, visible fragments keep no listener, because listeners are plain fields and are not saved. That is why edit mode no longer toggles the title and action bar.

I will tag each fragment when it is added, "collection" or "history" depending on its type. In onCreate I will look the tags up with findFragmentByTag and reuse the result when it has the right type, creating a new fragment only otherwise. Either way the existing setEditListener calls then bind to the live instance. startFragment will return early when the fragment is already added, so restored fragments are not added twice. The other route the code suggests is to skip setup when savedInstanceState is non-null, but that still leaves the activity's fields and listeners pointing at nothing. The tab switching in the rest of the file probably relies on these fields, so that still needs a look. A test should recreate the activity and assert one fragment per tag in the container, and that entering edit mode still hides the title.